TabDataEmitter still implements the unclear interface oo0OOoOO_2 through its method OOO0, and it takes an emitter of the unclear type oo0O0oOO_2. It should be a plain RxJava 3 ObservableOnSubscribe, like the other emitters in the project, so readers and tools can follow it.

Today TabDataEmitter implements oo0OOoOO_2<CacheConfig> and overrides OOO0. The emitter it receives is typed as oo0O0oOO_2<CacheConfig>. The rest of the project is moving its Observable sources to io.reactivex.rxjava3.core: PageCountEmitter, BitmapFileSaver, ElapsedTimeSource and CachedListLoader now implement ObservableOnSubscribe, and FragmentHost and the tabs now return Observable. This class has the same shape, so it should get the same treatment: implement ObservableOnSubscribe<CacheConfig> and override subscribe(emitter: ObservableEmitter<CacheConfig>).

The body after the signature doesn't need to change for this. Other classes cast the emitter or call OOO0 on it; the casts are dropped in favour of calling the emitter directly, and the OOO0 calls become tryOnError. I still need to check the rest of this method for anything like that and convert it the same way. Callers that build this through Observable.create probably keep working, but I'll confirm that nothing calls OOO0 on it directly. A test should subscribe to an Observable made from TabDataEmitter and check that what it emits, and whether it completes or errors, stays the same as before.